When the chat manager is asked for twice in a row after the connection is closed, two background logins start against the same connection. The second one can fail and close the connection that the first one just logged in. The app then ends up disconnected. Asking for the chat manager repeatedly should leave one connection that is connected and stays logged in.

Each call to the login routine starts a new thread. That thread logs in on XmppTool.getConnection(), sends an available Presence and calls InitMessageListener. On any exception it calls closeConnection. Nothing stops two of these threads from running at once. Probably, callers such as getChatMg trigger a login whenever they find no logged-in connection, so two quick calls start two threads. The second login on an already-authenticated connection throws, and its catch block disconnects the connection the first thread just set up.

I want logins to run one at a time. I'll wrap the thread body in synchronized on XmppTool.class, and inside it return early when con is non-null and already authenticated. A later thread then waits for the earlier one and skips the login if it succeeded. If the earlier one failed, con has been disconnected, so the waiting thread still tries. I'll also make closeConnection static synchronized so a close can't run in the middle of a login. Since a static synchronized method locks on the class object, it is the same lock. Swallowing the exception stays as it is. The test should call getChatMg twice, wait until the client is connected and authenticated, pause briefly, and assert it is still connected and authenticated.